On the personal data screen, the "edit data" button is there but tapping it does nothing. Users have no way to reach their profile editing screen from this page. Tapping the button should open the user's own info/profile editing screen.

PersonalDataActivity already binds R.id.rtv_edit_data through the @OnClick handler onRtvEditData, but the method body is empty. So the click is registered and swallowed, and the user stays where they are. The fix is to give that handler a real action: open MyInfoActivity, which is probably the screen where a user edits their own profile fields.

The file already uses ActivityUtils for navigation, so I'll call ActivityUtils.startActivity with MyInfoActivity.class rather than building an Intent by hand. That also means importing MyInfoActivity from com.ixrodex.oknc.activity.my. I'm not passing any extras, on the assumption that MyInfoActivity loads the current user's data itself; that still needs a look. Something else to check is whether the button should show only when the person on this page is the logged-in user, since editing someone else's profile makes no sense. A test should confirm that tapping the button launches MyInfoActivity.